The helpers that refresh every cell of a recycler view are plain functions that take the view as an argument. Callers should instead invoke them on the view itself. The edit-itinerary view model's airport/hotel change stream should be reached through its accessor method, not property syntax. The suggestion view must still redraw its cells exactly when it does today. Every other caller in the project must follow the same style so the project builds consistently.

The suggestion view currently passes a recycler view into notifyAllItemChage at three points. The first is when itinEditinVM.onItinContentChangeObservable fires, which redraws the location list. The second is at the end of the handler that follows a category change, for the category list. The third is in plan activation, where cateRecyclerView is redrawn before recyclerview is cleared and rebuilt. The handler also reads itinEditinVM.airportHotelChangeSource as a property. Since the refresh helper is becoming something you call on the recycler view, each call turns into recyclerview.notifyAllItemChage() or cateRecyclerView.notifyAllItemChage(). The stream is probably now exposed only through getAirportHotelChangeSource(), so I will call that method explicitly rather than rely on the property form resolving.

Behaviour should not move at all. The same views refresh at the same moments. The uiThread scheduling stays as it is, and so does the blockingFirst read of repositoryCateSourceObservable. I am deliberately not touching the blocking read or the ordering around removeAllCells. Other call sites, such as the saved-location, near-tab, picker and listing views, need the same rewrite. Any that are missed probably stop compiling, so the whole project still needs a sweep. A test should confirm that a content change, a category change and a plan activation each still trigger a full cell refresh, and that the airport/hotel subscription still receives emissions.